The PKCS#12 repository is unreliable. Setting a key entry for an existing alias is rejected even when the alias matches. Imported keys and certificates are not linked to their alias. After a password change, later saves still use the old password. All three should work as expected.

In the key-entry method, the alias is wrapped in a ByteArrayKey and compared with the raw byte array that getLocalKeyID returns. A ByteArrayKey probably never equals a plain byte[], so the check always fails and a RepositoryException is thrown. Wrapping both sides in ByteArrayKey makes the comparison by content. Further down, imported entries get an empty array as the local key ID for the KeyBag and the CertificateBags. Nothing then ties them to the alias, and any later lookup by alias cannot match. I use the alias bytes as the local key ID so the key and its chain share an ID equal to the alias. That is also what the key-entry check compares against.

In the password-change method, the container is decrypted with the old password, re-encrypted with the new one, and saved. The cached password field is never updated, so later operations still use the old value. I set it to newpw only after save() succeeds, so a failed change leaves the old password in place. Tests should import a key under an alias and then set a key entry for that same alias without an exception. A second test should change the password, make another change that saves, and reopen the container with the new password.